The preview page adapter can be asked to rebuild its page list from a background thread. When that happens, the list it backs is changed off the main thread while the UI may be reading it, which can cause inconsistent views or crashes. Also, when there is no book or no page count, the cleared list never triggers a refresh, so stale pages stay on screen. Both cases should update the list and the display correctly.

Right now updatePreviewPageNumberList clears previewPageNumberList and refills it on whatever thread calls it. Only notifyDataSetChanged is posted to the main looper, and only inside the branch where a page count exists. So a background caller mutates the adapter's backing list while the view may be iterating it, and a caller whose book or page count is missing clears the list without ever telling the view. Posting just the notify call was meant to make off-main-thread calls acceptable, but it guards only half the work.

I'll have the method check Looper.myLooper against the main looper first. If the caller is on another thread, it posts a re-invocation of itself to the main looper and returns, so the clear and refill always run on the main thread. I'm choosing this over synchronizing the list because the adapter's readers are UI code and a lock wouldn't order the change against layout passes. I'll move the posted notifyDataSetChanged out of the inner branch so it runs after every rebuild, including the empty case, and update the doc comment to match. A test should cover a background-thread call that ends with the list filled on the main thread, and a call with no book that still produces one refresh.